When a supplier's pickup-method response fails to parse, the after-sale pickup query quietly replaces the combined multi-item result with a partial or empty list. It should fail with a clear error, so callers never get a wrong set of pickup methods.

Today both catch blocks in DycUocEstoreQryAfterTakeFunctionImpl, the generic resolve path and the JD path, call setAfterTakeList with uocAfterServiceTypeQryServiceRspAfsBos. That list holds whatever was parsed before the exception. The generic path overwrites the running intersection with it and never intersects. The JD path is worse: after the catch it still runs the merge, using the partial list. Either way a bad response from one item decides the pickup methods for the whole order. I'll throw ZTBusinessException instead, with "解析取件方式结果失败" for the generic path and "解析京东取件方式结果失败" for JD. That fails the query before any merge and leaves the accumulated list untouched.

There is a second problem in the merge. It tests CollectionUtil.isEmpty to detect the first item. So once an intersection comes out empty, the next item reseeds the list and the empty result is lost. I'll set afterTakeList to null before the item loop and test for null in the merge. After the loop I'll turn a remaining null into an empty ArrayList, so callers still get a list.

The Ext variant has the same catch blocks and the same isEmpty checks, so it gets the same treatment. Tests should cover three things: a parse failure throws the right message, two items with disjoint methods return an empty list, and an order with no items still returns an empty list.